The accessors on PageStrings that return the API-supplied retake-survey messages are named getRetailSurvaySting1 and getRetailSurvaySting2. "Retail Survay Sting" is misspelled and says nothing about what the strings are for. Callers such as the retake survey screen are hard to read and easy to wire to the wrong key. The accessors and their setters should have names that describe the retake-survey messages, with behaviour unchanged.

In the survey branch of RetakeSurveyFragment, when Utility.getTitleFromAPI() is true and the PageStrings value is non-null, the first message comes from getRetailSurvaySting1. Otherwise it falls back to R.string.retail_survay_Sting1. The second message comes from getRetailSurvaySting2 the same way and only applies when both getNumAttempts and getRepeatNumber are non-null and greater than zero. The %%LIMIT%% and %%ATTEMPTS%% placeholders are then filled in. Underneath, the getters read confirmTakeTestcompletesurvey and confirmTakeTestcomplete2survey. The second key puts the 2 before "survey" instead of appending it, which is exactly why a misleading accessor name is risky. I'm renaming the getters and setters to getRetakeSurveyMessage1/2 and setRetakeSurveyMessage1/2, and updating the PageStrings doc comment. I'm keeping the fields unchanged, since they probably map to the JSON keys, and renaming them could break deserialization.

The resource name R.string.retail_survay_Sting1/2 has the same misspelling, but it lives in resource files and translations, so I'm leaving it for a separate cleanup. The fragment calls just switch to the new names and the conditions stay identical. Other callers of the old names still need a project-wide search. The compiler will flag any that are missed. A test should check that getRetakeSurveyMessage1 returns confirmTakeTestcompletesurvey, that getRetakeSurveyMessage2 returns confirmTakeTestcomplete2survey, and that the local fallback still applies when a value is null.